The group tab no longer compiles against the home shell. The shell tracks the shown tab in one property, and each page checks it to decide whether to act. The group page still reads an old name for it. It should use the same property as the other tabs, so that its youth-mode overlay and status-bar colour work when it is the tab on screen.

In onStart, GroupFragment casts its activity to MainActivity and reads tabIndex to see whether tab 1 is shown. MainActivity now keeps the shown tab in currentIndex. It sets that from the "tabIndex" intent extra and updates it as tabs change. It has no tabIndex property, so this file no longer builds. HKPictureBookFragment is moving from currentTab to currentIndex for the same reason. Keeping one name for every page avoids a second property that could drift from the real selection. The extra key "tabIndex" stays as it is, so callers that launch the activity are unaffected. The two bare statements that just reference the property have no effect. I only rename them so the file compiles.

The logic after the check stays the same. When youthMode is 0, or the hour is within 6..21 inclusive, cons_young129 is hidden and the status bar is set to color_FFDC37. Otherwise the overlay is shown. A test should launch with the extra set to 1 and youth mode off, then confirm the overlay is gone and the bar colour is applied. It should also check that with index 0, onStart of the group page changes nothing.